The permission checks in the new-doubt screen are hard to read. In `hasPermissions`, the results for the camera, write-storage and read-storage permissions are held in variables called `res2`, `res3` and `res4`, and each is compared against a bare `0`. In `onRequestPermissionsResult`, two of the grant results are also compared against a bare `0`, while the camera result uses the named granted constant. Both methods should read clearly, with names that say which permission each result belongs to and explicit "granted" comparisons. Their behaviour must not change.

Right now `hasPermissions` asks `ContextCompat.checkSelfPermission` about CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It keeps the answers in `res2`, `res3` and `res4` and returns true only when all three equal 0. In `onRequestPermissionsResult`, the camera entry at index 0 is compared with `PackageManager.PERMISSION_GRANTED`, but the write and read entries at indices 1 and 2 are compared with a literal 0. Nothing is broken, because PERMISSION_GRANTED is 0. The problem is that the magic number hides the intent, the numbered names give no clue which permission is which, and the two comparison styles sitting side by side invite a mistake later.

I'll rename the three locals to `cameraResult`, `writeStorageResult` and `readStorageResult`, and replace every bare 0 with `PackageManager.PERMISSION_GRANTED`. That constant is already used in the callback, so it is the obvious choice. A helper that loops over an array of permissions would be tidier, but it would reshape the method for very little gain. I'm keeping this to naming and constants only. The same kind of cleanup is happening in other classes, such as the numbered `intent1`/`file2` names and the storage flags in the live-class screen, so this fits in with that work.

I'm not touching the existing index-based access in the callback. It reads indices 0 to 2 after checking only `grantResults.length > 0`, and the callback's behaviour stays exactly as it is. A test should confirm that `hasPermissions` is true only when all three permissions are granted, and that `setupViews` runs only when all three grant results are granted.